The generated binding classes for the toolbar-include screens are very hard to read and maintain. Their lifecycle methods have short names like W, Z, a0, X and d0. The include registration call is just F, and every constructor parameter is arg1, arg2 and so on. I want these bindings to use descriptive, conventional data-binding names for the methods, the include setup and the constructor parameters. Behaviour must stay the same, so anyone working on these screens can follow what each piece does.

Right now RecyclerImageToolbarBinding clears its dirtyFlags under its own lock in W(), then calls X() on the toolbar include. Z() returns true when its own flags are nonzero and asks the include's Z() only otherwise, and it does that outside the lock. a0() sets dirtyFlags to 0x2L, invalidates the include through a0(), then calls d0(). The meaning is clear from the structure: execute bindings, has-pending-bindings, invalidate-all and request-rebind. The opaque names hide that. The constructor's arg1 to arg3 hide that they are the recyclerView, the iconView and the toolbarInclude fields that the base class stores.

I'll rename these consistently across all the sibling bindings: RecyclerToolbarBinding, TextImageToolbarBinding, RangeSeekBarScreenBinding and the base classes. I'm renaming instead of wrapping the short names with new aliases. These methods override the base ViewDataBinding contract, so the override names must match whatever the base actually declares. I still need to check that ViewDataBinding and ToolbarBinding expose executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind, and that sIncludes has setIncludes. The constructor parameter names should match the field names in each base class. The existing comments that mention a0() and d0() need updating so they stay accurate.

Behaviour must not move. The flag value 0x2L stays, and so do the include slot 1, the layout id 2131427364, and the view keys at slots 2 and 3. The include is still called outside the lock, and the pending-bindings check still short-circuits. A test should confirm three things: invalidateAll leaves hasPendingBindings true, executeBindings clears both this binding and the include, and a pending include alone still reports pending.